The product photo upload fails silently. If the compressed image cannot be written to disk, the error is only logged, and the upload still starts with whatever file happens to be there. If the server rejects the upload, the progress dialog just closes and the user sees nothing. Users should be told when saving the photo fails, and nothing should be uploaded in that case. They should also be told when the server does not accept the photo, so they know to try again.

Right now the photo-saving method writes the compressed bytes to a file inside a try block. The IOException handler only prints the stack trace, and execution falls through to start the upload. Later, the background upload task calls http_post_binary.post_data and throws the return value away. onPostExecute just dismisses pdialog, so a failed upload looks exactly like a successful one.

For the save step, I'll show a short Toast saying "Fail to save photo" and return from the catch block so the upload never starts. The finally block still runs on that return, so the output stream is still closed. For the upload, I'll compare the value returned by post_data with HttpURLConnection.HTTP_OK and store the result in async_update_status. onPostExecute then shows "Photo Upload Fail" when that flag is false. I'm using a field read in onPostExecute rather than passing the result through the String return value, because doInBackground already returns null and the flag keeps the UI decision on the main thread.

Some things still need checking. I have to confirm that async_update_status is declared on the task and starts out false. If it doesn't, the check in onPostExecute may not behave as intended. I also need to confirm that post_data actually returns the HTTP status code as an int, which probably means touching that helper too. If post_data throws, the flag has to stay false so the user still gets the toast. A test should cover two cases: a forced write failure shows the toast and triggers no upload, and a non-200 response shows the upload-failure toast after the dialog closes.